In the posts list, such as "my posts", a user can tap the like button on their own post and the like goes to the server. On a post's detail page, liking your own post is refused with a message. The list should behave the same way: refuse the like, show the same message, and record no like.

Today AbsDynamicActivity.toggleLike calls CommonHttp.addLike straight away for any DynamicEntity. It never checks who wrote the post, so tapping tv_like on your own row in MyDyNamicActivity likes your own post. The right place for the fix is toggleLike, because it is the shared entry point for the list screens. I'll compare dynamic.getUid() with UserSession.getInstance().getUid(). If they match, I show the existing self_like_self_comment string through ToastUtils.showToastRes and return before any HTTP call. I'll guard against an empty uid with TextUtils.isEmpty, so a post with no uid data still takes the normal like path instead of being rejected or crashing. I'm reusing the detail page's string rather than adding a new message, so the wording matches on both screens.

For the test, I'll extend the existing own-post test in PostsTest. It should tap tv_like on the own row, assert that the latest toast is the self_like_self_comment text, and then, after the comment checks, assert that likeCount for the post is still 0. The test is renamed to reflect what it now covers.